Changing the password crashes the app when the request fails. The failure details are rethrown instead of being shown to the user. A failed password change should leave the screen up and show the failure state so the user can retry.

In FenixChangePasswordViewModel, the LoadResult.Failure branch appears in two launched flows. Each one updates _viewState inside a let on the current value, and each calls result.details.throwIfNotNull() before building the failure copy. When details is non-null, the exception escapes the coroutine, probably from a Dispatchers-launched block with no handler, and the it.copy(false, true, false) line never runs. So a real failure either crashes or never reaches the view. The existing comment already treats the let block as the failure handler, which it is not.

I'm dropping the throwIfNotNull call in both branches and its import, and rewording the comment so it describes the let block accurately. I'm keeping the positional copy as it is. A null view state still stays null. Tests should check that a Failure with non-null details sets the state to the failure copy without throwing, in both flows, and that a null state stays null.